ShortVideoUploader has redundant code that makes it harder to read. The thumbnail-at-time lambda checks for null and then returns null anyway, and the video-info upload casts the duration for no clear reason. Tidy both up without changing what the uploader does.

In the throttled thumbnail pipeline, the mapping function stores the result of prober.getVideoThumbnailAtTime in a local Bitmap. It returns that Bitmap if it is non-null and returns null otherwise, which is the same as returning the call's result directly. The comment above it already covers the null case: RxJava 2 rejects null values, so a null frame ends the stream through the error consumer. I keep that comment and collapse the body to a single return of the prober call. The null behaviour is unchanged.

In the post-info method, uploadManager.postVideoInfo receives (long) info.getDuration(). The cast is probably a no-op because getDuration likely already returns a long, but I need to confirm its return type. If it were a floating type, dropping the cast could fail to compile or pick a different overload of postVideoInfo. With the return type confirmed, the argument passes through as is. Existing behaviour is the thing to pin down: the thumbnail stream still ends on a null frame, and the duration that reaches postVideoInfo is still the same value.